Calling HttpUtil.instance() from several threads at startup can fail. A thread can receive the singleton before the client, Retrofit and the static mApiService exist, so mApiService may still be null. instance() should only return once everything it sets up is ready.

Right now instance() uses double-checked locking on HttpUtil.class. It assigns mHttpUtil at the very start of the synchronized block and only then builds the OkHttpClient, the Retrofit and mApiService. A second thread can pass the unlocked outer null check while the first thread is still building. It then returns the singleton and reads mApiService, which is still null. The field is also not volatile, so even with the assignment last, the Java memory model gives no guarantee that a thread seeing a non-null mHttpUtil also sees the other fields written. I'll declare mHttpUtil volatile and move the assignment to after mApiService is created. The volatile write then publishes mRetrofit and mApiService along with the singleton. Eager initialisation would also work, but it changes when setup happens, and the doc comment says mApiService stays null until the first instance() call.

HttpUtil2 has the same pattern and locks on HttpUtil.class too, so it gets the same two fixes. Callers that read the public mApiService directly without calling instance() are not covered by this; they probably need a look. A test should start many threads on instance() at once and check that each one sees a non-null mApiService and the same instance.